When the app list is sorted by install date (newest or oldest first), the screen can crash. If an entry has no application info, the date header built for it ends up holding the text "null". Later code reads every date header as a number, so that value throws while headers are built, while the year index is computed, and while install dates are compared. The date-sorted list should stay up and just skip such entries, so users can still browse and sort installed apps by date.

In the date sort modes ("DATE_DESC" and "DATE_ASC"), the fragment builds header entries by writing `"" + FileUtils.getPackageInstallTime(...)` into a new `ApplicationEntity` marked as a header. That call reads `this.apps.get(i).appInfo.packageName` without checking for null. Other branches in the same comparisons already guard with `appInfo != null`, which tells me entries without app info do occur. Elsewhere, every header's `date` is treated as a numeric string and passed straight to `Long.parseLong((String) ...date)`. This happens in the year-index loop and in the two same-day checks: one decides when a new header is needed, the other matches an app to an existing header.

The failure has two parts. First, the header builder dereferences a null `appInfo` and throws. Second, if I simply make that branch yield `null`, string concatenation with `""` turns it into the literal "null". `Long.parseLong("null")` then throws a NumberFormatException. The existing `date != null` checks don't catch this, because the value is a non-null string.

I could keep "null" out of headers by skipping entries without `appInfo` when building them. But the header construction is one long nested ternary, and I'd rather not change how headers are counted or ordered in the name sort modes. The smaller fix is to let the date branch produce `null` when `appInfo` is missing and treat a "null" date as "no date" at each read site. In the two same-day comparisons, that means adding `!date.equals("null")` next to the existing `date != null` guard. For the non-same-day check, this makes the date clause false, so no new header is triggered from that entry. For the matching check, it means the app isn't matched to a bogus header.

In the year-index loop, a header with a null or "null" date should `break` out of the switch before parsing, so no year is recorded for it. The non-header branch currently calls `getPackageInstallTime` on `appInfo.packageName` unconditionally, so it needs an `appInfo != null` guard as well. Otherwise an app-less item crashes there instead. One result is that such items add nothing to `duplicate`, so any count based on that list won't include them. That seems right, since they have no install date. Whether a dateless header still shows up in the list with odd text is something to look at in the adapter's header rendering; I'm not changing that here.

A test should load a list that mixes normal apps with at least one entry whose `appInfo` is null, set the sort to "DATE_DESC" and then "DATE_ASC", and confirm that header building, the same-day comparisons and the year headers all run without an exception. The test should also check that the year headers match only the real apps' install years, and that the "NAME_ASC"/"NAME_DESC" modes group exactly as before.